On the general preference page, saving a group list that no longer contains the currently selected group still succeeds: the group name is kept and its serial is stored as an empty string. Also, a list entry that is not a JSON object is not caught cleanly by the validation. Saving should be refused with an error message in both cases, so the stored group and serial never point at an entry that doesn't exist.

Today, when saving, `checkSerialKey` validates and stores the group list. The page then takes `groupCombo`'s text, rejects it only if it is empty, and stores it as `WORKGROUP_KEY`. `SERIAL_ID` comes from `getSerialKeyOfGroup`, which gives "" when no entry has that name. So if the user deletes the current group from the list but the combo still shows it, the page keeps a group with an empty serial. I want the trimmed group name to also appear among the group names just saved. I'll use the page's group-name list, `getGroupNames`, rather than checking for an empty serial afterwards. That states the actual rule, and it also covers a group whose entry exists. On failure I reuse the existing group-empty error and return false before anything about the group is written. Note that the list itself has already been stored by `checkSerialKey` at that point. The comment about "" goes, since that case can no longer be reached.

In the validation loop, `groupArray.getJSONObject(i)` assumes every element is an object. A string or number entry probably makes it throw, or return something unusable, instead of showing the usual message. I'll check `instanceof JSONObject` first and call `invalidInfo()` and return false, so one bad entry rejects the whole list and nothing is stored, just like a failed serial check. Tests should cover two cases. First, removing the selected group shows the error and leaves `WORKGROUP_KEY` and `SERIAL_ID` unchanged. Second, a list with a non-object element is rejected and nothing is stored.